On the desk payment screen, choosing a company identity whose account has a non-empty coupon list does not reliably pre-select that company's first coupon. It can also crash. The first available company coupon should be selected by default whenever none is selected yet.

Right now, when the selected company info is present, getAccountAuth() returns 0, and the company's coupon list is non-empty, the code checks whether selectedPersonalCoupons is null. It then adds the first coupon to selectedCompanyCoupons. The check is on the wrong variable. If the personal list is null, the add goes to a company list that may itself be null, and that throws a NullPointerException. If the personal list is non-null, no default is set even when nothing is selected for the company. This is probably a copy-paste slip from the personal branch.

I'll test selectedCompanyCoupons for null instead and create a new ArrayList before adding the first coupon. That way the add never hits null. I'm keeping the null-only check, so an existing company selection, even an empty one, is left alone. Tests should cover three cases: the first company coupon is selected when the company list starts null, there is no crash when the personal list is null, and an existing company selection is unchanged.